The server list screen is supposed to limit how often it downloads the server list, but it seems to fetch it again every time it opens. Even after a successful download, the next open still goes to the network. The app should remember when the last successful fetch happened, so repeated opens reuse the cached list and do not keep hitting the server.

After a successful response parses as JSON, the callback writes the raw body to "servers_json" and applies the editor. It never writes when this happened. There is a `currentTime` value in scope at that point, and the key "last_request_time" is probably read elsewhere in this screen to decide whether a new request is due or whether loadAndDisplayLocalServers is enough. Because the timestamp is never saved, that check probably always sees no previous request, so the app fetches every time. The fix is to put `currentTime` under "last_request_time" in the same editor, before `apply()`. Writing it only in the success branch, next to the cached body, keeps the two in step. A failed or unparsable response leaves no fresh timestamp, so the next open retries instead of waiting on a stale or empty cache. I still need to confirm that the reading side uses the same key, the same type (long) and the same time base as `currentTime`.

While in this file, I am also changing how the adapter's favourites-filter flag is accessed. The adapter now exposes it through `setFilteringFavorites` and `getFilteringFavorites`, not as a property with direct assignment. The tab buttons and `filterServers` switch to those calls, and the behaviour stays the same: search still filters favourites when that tab is active. A test should check two things. First, a successful fetch stores both the body and the timestamp. Second, a second open inside the limit window serves the cached list without a request.